The POI detail list screen still implements the old toolbar contract, `ToolbarProvider`, with property overrides named `toolbar`, `session` and `stateFlow`. Other screens such as the around-weather fragment are moving to the app-level `app.toolbar.ToolbarOwner` contract. This screen should follow the same contract, so that the toolbar host treats every fragment the same way. The screen's behaviour must stay as it is: the same title, a back navigation button, and no custom navigation click handler. It also needs to keep compiling against the current binding helper and layout ids.

Right now `PoiDetailListFragment` implements `ToolbarHost` and `toolbar.ToolbarProvider`. It exposes the toolbar, the UI model and a nullable click action as properties, and the names `session` and `stateFlow` say little about what they hold. The around-weather fragment is moving to `app.toolbar.ToolbarOwner`. That interface uses accessor-style functions: `getToolbar()`, `getToolbarUiModel()` and `getNavigationClickAction()`. I'll switch this fragment to the same interface so the toolbar code has one contract to call. It is probably written as a Java-style interface, which is why these are function overrides and not properties. I'll keep the values the same. The toolbar still comes from `binding.loadingView.toolbar`. The model is still the resource title with `BackButtonKind.BACK`. The click action stays null.

A few compile issues come with this. `viewBindingDelegate` in `ui.binding` is called with no arguments in the weather fragment, so I'll drop the `this` argument here too. The `resource.fromResource` import goes away, because `TextValue.fromResource` is called through `TextValue`. The recycler in the binding is referenced as `list`, not `detailListRecyclerview`, so the adapter assignment needs that field name. I should confirm that the layout id really matches.

One edge case matters here. `getToolbar()` reads the binding, so it is only valid while the view exists, and the existing comment says so. Callers must not reach it after `onDestroyView`. I should check that the host only calls it during the view's lifetime. A test should check three things. The host finds the toolbar. The title and back button appear as before. With a null navigation click action, the default back behaviour still happens.